Many ButterKnife view bindings across the modules point at the generated `R2` ids. In this screen and others, the bindings should resolve against the module's regular `R` ids instead, so the views bind under the current build setup. The attract-fans tools screen is one of those affected.

Right now `AttractFanToolsActivity` binds its seven `RelativeLayout` entries through `@BindView(R2.id...)`. `R2` is the copy of the ids that ButterKnife uses in library modules. Many other classes use the same pattern: adapters' view holders, fragments and activities. The need is to have these bindings reference `R.id` directly. The most likely reason is that the way these modules are compiled no longer calls for `R2`, so binding through `R` is the consistent choice.

The fix is only the annotation argument for each field. The field names, types and click wiring stay as they are, and each id name keeps the same meaning. I am not adding aliases or a second lookup, because the plain swap is the least invasive option. In this activity, `scan_and_follow` still reads `R2.id`. Some other classes keep a few `R2` bindings too, such as `menu_id`, `rcy_types` and `count_tv`. I still need to check whether those can stay as they are. The `R2` imports also stay where they are still used.

A check should open each touched screen and confirm that every bound view is non-null. It should also confirm that clicks on the listed rows still reach `onClick`.